When a user types a message in the chat and then chooses to make it a post, the text they already typed should carry over. The post should be ready to create as it stands: only a title gets added, and nothing is retyped. The chat test should check this.

The chat test now taps action2 with an empty chat_input. It then types the body into the message field of CreatePostActivity by hand. So it never checks whether text typed in the chat carries into the post. The wanted behaviour is that the draft in chat_input becomes the post's message. The create action, actionbar_edit_text, should also be enabled at once. I change the test first so it pins that down, and the production code in the chat and post screens still needs a look to make it pass.

The test sets "Supplier meeting at ten" in chat_input before tapping action2. It asserts that actionbar_edit_text is enabled and stops filling the message field by hand. It still sets the title "Friday". After the post finishes, I clear chat_input so the later text lookup finds the posted item rather than the leftover draft. Probably the chat should clear its own input on success, but the test does not assume that.